Several names in the game state machine say the wrong thing. The method that picks the player to knock out after certain levels is called a winner pick, and the category screen is named as difficulty selection. These should be renamed to match what they do, so tests and code read correctly.

In GameStateMachine, the method pickWinner actually returns the slot of the player who is out. It takes the lowest score, and among equal lowest scores the lower success rate. Its result goes into winnerIndex after levels 1 and 3. The state constant STATE_DIFFICULTY_SELECT is really the category picker, and the view constants VIEW_SHARE_DATA and VIEW_WAITING are really the success-rate and prize views. I'm renaming these to pickEliminated, eliminatedIndex, STATE_CATEGORY_SELECT, VIEW_SUCCESS_RATES and VIEW_PRIZE. The stored values and logic stay the same. I'm choosing renames rather than comments because the tests reach these members by name.

RulesTest reads the private static method through reflection with getDeclaredMethod, and EliminationTest reads the field by its string name through Keys.get. Both strings must follow the rename, or the tests fail at run time, not at compile time. The standings test should still expect slot 2, then 0, then 2 again after the score change. That shows the rename left the tie-break on success rate untouched.